The comment screen's message panel setup is noisier and more tightly bound to panel internals than it needs to be. It spells out a null argument, an empty files-picker config and a default movable-container config that it never customizes. It also cannot accept its panel-change listener as a plain Kotlin lambda. The comment panel should be set up from its own configuration alone and keep behaving as it does now. The listener should be passable as a lambda.

Right now `CommentMessagePanelController` builds its panel config with `invocationContext = "comment"`, the additional info and `isAllowScanDocument = true`. It then passes three more arguments: `null`, `MessagePanelFilesPickerConfig()` and `MessagePanelMovableContainerDelegate.Config()`. Two imports exist only to support those last two. None of the three carries anything comment-specific, so the screen just repeats what the panel should decide for itself. I plan to pass only the config and drop both imports. This works only if the receiving call supplies these values itself. I still need to check its signature, and confirm its defaults are exactly null, an empty picker config and a default container config. If any default differs, the comment panel's file picking or container movement would quietly change. Keeping the explicit arguments would be safer but leaves the coupling I want gone.

The second need is `MessagePanelChangeListener`. As a plain interface, Kotlin callers must write an object expression. Turning it into a `fun interface` lets them pass a lambda. That is only legal with exactly one abstract member, so I'll confirm the interface declares just the offset callback. Existing implementations keep compiling. A test should pin down that the comment panel still initializes with scanning allowed. It should also check that a lambda listener receives the height-change offset, including 0 when there was no previous height.